The image grid adapter keeps a strong reference to every bitmap it has ever shown, one slot per position, for as long as the adapter exists. With a large playlist, scrolling through the grid piles up decoded bitmaps that nothing else needs, and memory grows until the app risks running out. The image loader already has its own bounded memory cache. The adapter should stop pinning bitmaps on its own so that cache decides what stays in memory. Positions whose bitmap is gone should load again normally.

Right now `bitmaps` is a plain `Bitmap[]` sized to `items.size()` when the adapter is built. When the loader's completion callback fires, it stores the delivered bitmap into `bitmaps[position]`. On a later bind, a non-null slot makes the holder call `setImageBitmap` directly and skips the loader. Nothing ever clears these slots, so every bitmap that has been shown stays strongly reachable. That defeats the loader's bounded memory cache and makes memory grow with how far the user scrolls.

I want to keep the quick path for a position whose bitmap is still alive, but not be the thing that keeps it alive. So each slot becomes a `WeakReference<Bitmap>`. When binding, I read the slot once into a local, `cached`, and test that local rather than the array. That matters: the referent can be collected between a null check and a second `get()`, and `setImageBitmap` would then receive null. If the slot is empty or its referent has been cleared, the position goes down the normal load path, which also re-stores a fresh weak reference when it completes.

I considered an LRU cache inside the adapter, but that would add a second size budget competing with the loader's own, so weak references are the simpler fit. The array still doesn't follow later changes to `items`. I leave that alone and keep it stated in the comment. Creating a generic array needs an unchecked `new WeakReference[...]`, which is acceptable here. A useful test binds a position, drops every other strong reference to its bitmap, forces a collection, and checks that rebinding goes through the loader and not the cached branch. It should also check that a bitmap still referenced elsewhere is reused without a reload.